The main screen's bottom navigation has no "Mine" tab, so users cannot reach their personal center (profile, messages, sign-in status, logout). The main screen should include a "Mine" tab that shows the user center page, using the usual "my" nav icons.

Today `addTabs()` in MainActivity is empty, so no tabs are registered for the main screen at all, and the user center page is unreachable from it. The `Tab` holder already takes a key, a title string resource, default and selected drawables, and a fragment. So the fix is to register one entry: "Mine", `R.string.main_tab_5`, `nav_ic_my_defa`/`nav_ic_my_sec`, and a new `UserCenterFragment`, plus the import from module_main's fragment package. The title resource and both drawables must exist; that still needs a check.

`UserCenterFragment` relies on injection. The root injector map now routes that class to an injector factory, and its presenter drives the loads for user center info, unread count, sign status and logout. Other tabs will probably be added later in the same method. A test should confirm that the main screen shows the Mine tab with the right title and icons, and that selecting it shows `UserCenterFragment` without an injection failure.